The JSON response classes are full of setters and getters that nothing calls, and several classes keep their own identical copies of the same nested response types. I want that boilerplate gone so each response shape exists once and these objects are easier to read and maintain.

In TaxiProximoObj, the outer class has setForce_logout and setResponse, and the nested TaxiJson has a setter for every field plus getters for nome, lat, lng and status. These objects are probably filled from the server's JSON by reflection on the fields, not through setters. The app only reads force_logout, response, the taxi id and distancia. Other classes are in the same state. TaxiPosicaoObj declares its own TaxiJson with the same fields, and SolicitarTaxiNovamenteObj and RegistrarEventoCorridaTaxistaObj each repeat the CorridaJson that SolicitarTaxiObj already has.

I'm removing the accessors that nothing uses and keeping TaxiProximoObj.TaxiJson as the one taxi type. TaxiPosicaoObj will point at it. I'll confirm the deserializer still works without setters, and I'll keep TaxiJson's fields and serialVersionUID as they are so serialized instances stay compatible. Before deleting anything I need a project-wide search for remaining callers, including views and adapters. The servico tests should check that responses still deserialize and that getResponse().getId() and getStatus() return the expected values.